The RFC 1964 wrap-token padding check and strip is written out twice: once in WrapCipher.decrypt and once in the RC4 wrap token constructor. The two copies can drift apart. Both paths should validate and remove padding through one shared routine and keep the same behavior and error.

Right now decrypt() unseals the data when it is sealed. It reads the last byte as the pad length and rejects tokens whose pad is outside 1..8 or whose plaintext is shorter than start + pad, using "Invalid wrap token padding". It then signs the full plaintext and copies out the message between the confounder offset and the pad. RC4WrapToken repeats the same check inline with a fixed offset of 8. I'll move the check into a static package-level unpad(plain, start) on WrapCipher. It is static because RC4WrapToken has no WrapCipher instance at that point. Both callers then use it, and RC4WrapToken passes 8.

One ordering detail: decrypt() now unpads before computing the checksum. On a bad token it throws before signing, and that is fine. The checksum still covers the padded plaintext, not the stripped message. Tests should cover an empty plaintext, a pad of 0 and of 9, a plaintext exactly start + pad long (which gives an empty message), and the same error from both the RC4 and the generic paths.